The "visit prize website" action should record its analytics event the same way the other prize screens do. Right now it calls an older tracker with its own event name, so prize-website visits are logged out of step with raffle website opens and prize selections. Make them match.

OpenPrizeWebsiteAction takes the website string and fails on a null value before anything reaches the tracker. It then casts the value held in viewModel.configRepository to an AnalyticsTracker imported from the analytics package and calls openWebsite on it. The sibling actions, OpenWebsiteAction and PrizeItemClickAction, are moving to the AnalyticsTracker in app.domain, with logGoPrizeWebsite and logSelectPrize. The prize website should log the same event as the raffle website. I could keep the old tracker and add an adapter, but that would leave two tracker types behind the same configRepository field. So I switch the import and call logGoPrizeWebsite.

The cast still depends on configRepository returning an app.domain AnalyticsTracker. That binding probably needs a look in the view model or DI setup. Any other callers of the old openWebsite should be checked too. A test should check that a given website reaches logGoPrizeWebsite unchanged, and that a null website throws before the tracker is called.